The bookshelf manager no longer fits the code around it. It returns its shelf content through a pair type the bookshelf fragment doesn't use. The fragment also expects the wrong element type for the second list. The manager still writes Series progress and book-order fields under names the model no longer has, and it imports a collection helper from a package the project has moved away from. The manager needs to build again and hand the fragment shelf items plus default books in a form it can read directly. Without that, the bookshelf can't load.

Right now `loadShelfContent` declares and builds an `openPromoIfNeeded.Pair2`. I'm not clear what that qualifier refers to. The fragment consuming it expects `Pair2<ArrayList<ContentProgress>, ArrayList<SeriesRef>>`, but the method actually produces default `Book`s in the second slot, so the two sides disagree on both the type and the element type. Elsewhere in this class, `applyProgress` writes `computeProgress`'s second value into `series.progress`. The series loader also assigns `buildIndexMap(series)` to `series.bookIndexMap`. Both fields need to follow the current Series names, `downloadProgress` and `bookOrders`. `CollectionUtils` should come from the blankj utilcode library, as `BuyRecordDao` now does.

For the return type I'll use `android.util.Pair`. I won't keep a private pair class here, because the fragment is moving to the platform `Pair` with `ArrayList<Book>` as its second type. It only reads `result.first`, and `Pair` exposes `first` and `second` as public final fields. I still need to confirm two things. The first is that the blankj `CollectionUtils` methods this class calls exist with matching signatures. The second is that `bookOrders` has the same type that `buildIndexMap` returns. `status` continues to come from `prg[0]`.

A test should pin down that `loadShelfContent` returns a pair whose first list holds books before series, and whose second list holds the catalog type 5 defaults. It should also check that `applyProgress` fills `status` and `downloadProgress` from `computeProgress`, where the -1 argument means the fallback status always applies. `android.util.Pair` is an Android class, so a plain JVM unit test probably can't construct it. That test likely needs Robolectric or to run on a device.